When a wallet document has no body to show, the wallet screen should display the local failure screen. Today that branch does not render the failure screen the way it should. Users who hit a missing document body should see the proper local failure screen.

In WalletDocument, when bodyComposer is null, the code opens a replace group and evaluates Failure.Local on its own, which does nothing. It then calls AspectRatio.Screen(6, impl), which takes a camera AspectRatio type and passes a raw int and the composer by hand. That probably resolves to the wrong Screen, or one whose receiver has no link to Failure.Local, so the failure UI either does not appear or does not get the right state. The fix is to call the Screen extension from the failure UI implementation package with Failure.Local as its receiver. I'll run it through Compiled.run(impl), which the file already imports, so the composable gets the current composer. This avoids hand-built arguments like the magic 6.

The replace-group keys and impl.end(false) stay the same, so the two branches' slots still stay apart. The camera AspectRatio import is no longer needed and goes away, and the Screen import comes in. A test should check that a document with no body renders the local failure screen and that switching between the null and non-null branches recomposes cleanly.